The naming in the game code is confusing, and the test harness follows it. The GameScreen field that holds the GameScreen2 game object is called "panel", and that object also has its own field "panel", which holds the Background. So tests end up reading get(panel(), "panel") to get at the background. The game sources are being renamed to say what these things are: the GameScreen2 object is a scene, and the object it holds is a background. The test helper and the tests that use it should follow, and keep driving the game exactly as before.

The Phone test helper reaches into the running game by reflection. Its panel() accessor reads the "panel" field off screen. player() reads "player" off that. frame() paints and then spins up to 200 times, pausing 5 each time, while get(panel(), "panel") still reports "loading". That wait matters because a background loads on its own thread. Many other helpers read fields by name off panel(): panelSpeed, menuOrder, optionCursor, scrollAccel and optionSet. play() also calls loadDialog on it. All of these lookups are plain strings, so nothing in the compiler ties them to the game's field names.

The game side is renaming GameScreen.panel to scene. It also renames the Background reference inside GameScreen2 to "background". That last part is probably true, since the other tests now read get(scene(), "background") for the "type" field. Once those renames land, every reflective read of "panel" fails at run time rather than at compile time. The helper has to move with them.

I'll rename the accessor itself to scene() rather than keep panel() and just change its string. Keeping the old name would carry the confusion into the tests, which is exactly what the rename is meant to remove. It would also leave the double "panel" reading in frame(). MenuTest and DayTest already call scene(), so the accessor name has to match. player() goes through scene(). The loading wait in frame() reads the "background" field off scene(), still checks "loading", and keeps the same bounds. In until(), the failure message now says "scene state" instead of "panel state", and it still prints "-" when there is no scene yet.

The field names read off the scene stay as they are: panelSpeed, menuOrder, optionCursor, scrollAccel, optionSet, lineDone, markerPlace, messageId, dialogId. Only the holder and the background reference change. The cls("GameScreen2") lookups for menuCursor and showingPopup keep their class name, since the class itself is not renamed. The numeric states in the waits (35, 25, 8, 0) don't change either.

One edge case is the null check. Before the game starts, screenState is not 4 and the scene may not be built yet. frame() and until() already guard with scene() != null, and newGame() waits for scene() != null before checking state 35. That ordering has to survive the rename, or the first frames after the form would throw inside the condition. The loading wait also has to read the background's field, not the scene's. If the name is off, get() will most likely fail or return nothing, depending on how the helper treats missing fields. That would break frame() on every call once a scene exists, so it is worth checking.

For tests, the existing suites already cover this. MenuTest checks that soft-key pause and resume leaves the same scene() object in place, and that the intro sets dialogId 99. DayTest checks that moving to the kitchen or bedroom changes the background type to 16 or 15. That pins down the "background" lookup directly. Running the whole suite after the game-side rename is the real check. Any leftover "panel" string in the harness or tests would surface as a failure there. I also need to search the other test files for stray uses of panel().